The location polling in the Wi-Fi service keeps its state in two boolean fields whose names say the wrong thing. One is called "random" but is not random at all: it tracks whose turn it is to ask the network provider. The other reads as "got a GPS signal", yet it is cleared exactly when a fix arrives and set when a GPS request goes out. This makes the tick logic, the match margin and the delay rules hard to follow and easy to break. Please give both fields names that match what they mean, with behaviour left exactly as it is.

Two fields drive the polling loop. `randomBool` flips on every tick when both GPS and network are enabled. The network provider is asked only when the flag has just turned true and that provider is enabled; otherwise GPS is asked. In GPS-only mode the flag is forced false, and in network-only mode it is forced true. Elsewhere it widens the match margin from range plus 75 to range plus 145, and in `getTimeOutTime` it fixes the delay at 15 s when connected and 5 s otherwise. Nothing in that is random. It is a marker for "this is the network provider's turn", so I'm renaming it `networkTurn`.

`gotGPSSignal` only matters in GPS-only mode. Each tick toggles it, and a GPS request goes out when it becomes true. The location-change handler sets it back to false when a fix comes in. So true means "a GPS request was sent and no fix has come back yet". If the fix arrives, the next tick toggles the flag to true and requests again. If it doesn't arrive, the next tick toggles it to false and skips a request. The current name says the opposite of that meaning, since the field is false right after a signal arrives. `gpsRequestPending` describes it correctly.

`networkTurn` is not quite "the network provider was used". In dual mode the flag can be true while the network provider is disabled, and then GPS is asked instead. The wider margin and the fixed delay still follow the flag, not the provider that answered. I'm not changing that behaviour here. I'm naming the field after what it actually holds, the turn, so the distinction stays visible to whoever reads the code next.

I considered replacing the two booleans with an enum for provider state, or splitting the tick logic into helpers. Either would mix a behavioural refactor into what should be a zero-risk cleanup. The alternation, the every-other-tick GPS request and the reset on fix all depend on subtle ordering. One example is that `getTimeOutTime` runs before the tick toggles the flag, so the delay follows the previous tick's choice. A straight rename keeps all of that intact and makes a later restructuring easier to review.

Besides the field declarations, every read and write has to change. That covers the reset in `onStartCommand`, the toggles in the runnable, the reset and margin choice in the location handler, and the check in `getTimeOutTime`. The comments that name the old fields need the same update, or they will point at identifiers that no longer exist. Both fields are package-private, so other classes in the same package could touch them. I still need to search the project for references before I call this complete, and the compiler will flag anything I miss.

No behaviour should change, so existing behaviour is what a test should pin. In dual mode, successive ticks should alternate network and GPS requests when the network provider is enabled. In GPS-only mode a request should go out every other tick without a fix, and on every tick when fixes keep arriving. The match margin should be range plus 145 on network turns and plus 75 otherwise. The network-turn delay should be 15 s connected and 5 s disconnected. If those hold before and after, the rename is clean.